The Realm proxy for VINdata still calls the table layer through short, unclear names: one-letter write methods during default-value construction, and a one-letter field for the native table pointer in its copy and insert paths. The other proxies (RenbeRia, LicenseInfoTable, ClusterPartsNumber) are moving to the descriptive Realm API names. This proxy should match them, with unchanged behaviour, so the whole proxy layer reads and is maintained the same way.

Today, when the proxy is under construction and acceptDefaultValue is set, realmSet$vehicleID rejects null with the "Trying to set non-nullable field 'vehicleID' to null." message and then writes through `row.getTable().E(...)`. realmSet$vin writes through `D(...)` for null and `E(...)` otherwise. The copy and insert paths read `table.a` into tableNativePtr. I map E to Table.setString and D to Table.setNull, both with the trailing default flag set to true, because these writes only happen while default values are being accepted during construction. The sibling ClusterPartsNumber proxy makes the same mapping in its own vehicleID setter. `table.a` becomes `table.nativeTableRefPtr`. I still need to confirm that the old E and D calls really passed the default flag as true inside, so the new calls behave the same.

I keep the null guard on vehicleID and the null branch on vin. The only changes are which method or field name each path uses and the added trailing default flag. The remaining getters, setters and insert code in this proxy, and its column-info class j3, probably still use the short names. These need a look so the file ends up consistent. A test should create a VINdata through the realm with defaults accepted and check three things: vin can be stored as null, vin and vehicleID strings round-trip, and a null vehicleID still throws. It should also run the copy and insert paths once so the native pointer read is exercised.